The reset-password page's code and password invalid marks, and the login page's social sign-in row, are not yet kept on LoginViewModel2. The code field's edit handler still has to work with two view model types. These pieces should live on LoginViewModel2 so the login screens share one model.

Right now CodeChangeHandler takes an untyped viewModel. For kind 1 it casts to LoginViewModel2, and otherwise it casts to the older LoginViewModel, which, per its doc, also clears the code's invalid mark. LoginViewModel2 keeps several state flows, such as verifiedRef and lockedRef, and exposes setters like setCodeSent, but it has nothing for the invalid marks or the social row. That is why the reset-password path still needs the old model. I am adding MutableStateFlows for code-invalid, password-invalid and social-login-visible, with simple setters. The social row defaults to visible and both invalid marks default to false.

With that in place, CodeChangeHandler can take LoginViewModel2 directly. It always sets the login code, and only for kind 0 does it clear the code's invalid mark, so the kind 1 screen keeps its behaviour. The callers that build the handler, and whatever reads these flags, probably still need a look. A test should check that a kind 0 edit resets isCodeInvalid and that a kind 1 edit leaves it unchanged.